Several library calls give results that differ from the real languages. Go's `strings.Split` with an empty separator should give one piece per character. JS `slice` with an end before its start should give an empty array. Python `list(map(lambda …))` should give the mapped list. Reading literal value text should undo escapes correctly and keep an escaped quote inside its string. Walkthroughs show these results to users, so they must be right.

In GoStdlib, `split` passes the separator straight to Kotlin's `split`. With an empty separator that probably yields empty strings at both ends as well as the characters, so splitting "ab" does not give ["a", "b"]. I'll split by code points when the separator is empty, which keeps characters outside the basic plane whole. In `listSlice`, both bounds are clamped into 0..size on their own, so an end below the start reaches `subList` with from greater than end and fails. Clamping the end into from..size gives an empty array there and leaves slice(1, 10) as it is. The Python `map` with a lambda wrapped in `list` still needs a look in the map and filter handling, so that it gives a list.

ValueParser, which reads literal text without a grammar, also needs a look. If it undoes escapes one kind at a time, "a\\\\n" could end as a newline instead of a backslash and "n", and a split on commas could cut a string at an escaped quote. It should read escapes left to right in one pass and treat an escaped quote as part of the string. In LibraryRulesTest I'll add one assertion per case, checking the parsed `Value.Str` and `Value.Arr` results directly.